The photo detail builder still reads image dimensions through a terse, unclear pair type with accessors `a()` and `b()`. It should use the standard Kotlin pair type with readable first/second accessors, in line with the wider move to standard Kotlin runtime names, so the code is easier to read and maintain.

Right now `PhotoInfoFormatter` imports `f.l`, holds the result of `ImageUtils.INSTANCE.getImageSize(path)` in that type, and gets width and height by calling `a()` and `b()`, casting each to `Number`. Nothing in those names says which value is the width. Other classes are being moved to `kotlin.Lazy`, `kotlin.Unit`, `Function0` and `Function1`, so this one should use `kotlin.Pair` with `getFirst()` and `getSecond()`. I keep the `Number` casts and `intValue()` calls, because the pair stays raw, and I keep the `PhotoDetail` constructor call as it is.

This only compiles if `getImageSize` returns a `kotlin.Pair`, or something assignable to it, so I need to check its declaration in `ImageUtils`. That method probably has to change together with this file. The other `f.*` import, `f.z.d.k`, stays for now. A test should check that the width and height in `PhotoDetail` match a known image's real dimensions and are not swapped.